Reading FileListAdapter is harder than it should be because its names say nothing about what they hold. The constructor's callback is called pathCallback even though it is stored as the delete listener. Bind parameters are plain `i` and `recyclerViewHolder`. Locals run videoViewHolder2, videoViewHolder3, menuClickListener2 and file5. The status grid holder's views are firstImage through fourthImage, even though they are the thumbnail, share, delete and play overlay. I want these renamed so each name states its role. Behaviour, layouts and the text reported by failing null checks must stay exactly the same.

The adapter switches on `mode` in its constructor, onBindViewHolder, onCreateViewHolder and setItems. Each branch does nearly the same work on a different item type. The constructor takes a PathCallback named pathCallback and assigns it to deleteListener, while its null check already reports the name "delete". onBindViewHolder takes `recyclerViewHolder` and `i`. Its branches hold locals such as videoViewHolder2 for the audio list and videoViewHolder3 for the merged video list, so the reader has to track which mode is which. In the default grid branch, file5 is a status file, and the ImageGridHolder fields firstImage, secondImage, thirdImage and fourthImage are bound to R.id.loadedStatusimg, R.id.share, R.id.delete and R.id.play.

The problem is purely legibility. Nothing misbehaves, but the numbered and generic names hide intent. The holder fields are the worst case: `fourthImage.setVisibility(View.GONE)` tells the reader nothing, while "play icon hidden for non-mp4" is the actual rule. I will name the constructor parameter after the field it fills, deleteListener. I will name the bind parameters holder and position, matching the RecyclerView.Adapter convention, and onCreateViewHolder's `i` becomes viewType. The locals become audioHolder, mergedHolder, rowListener, menuListener, statusFile, thumbnail and gridView. The setItems parameter becomes items.

I could instead restructure the duplicated switch branches, since every constructor case and setItems case is identical apart from the "list"/"statusList" label. I will not. Collapsing them risks changing which label a failing check reports, and it mixes a behavioural review into what should be a rename-only pass. The string literals passed to Intrinsics, such as "list", "statusList", "delete", "dataList", "get(...)", "inflate(...)", "findViewById(...)" and "getName(...)", stay as they are. They are diagnostic text, not variable references, so renaming the Java identifier must not touch them.

Renaming the ImageGridHolder fields is a cross-file change. The holder class itself needs thumbnail, shareButton, deleteButton and playIcon. Every reader and writer of the old names must follow, and that includes the assignment block in onCreateViewHolder and the bind code here. Other adapters or fragments may also touch those fields, and that still needs a project-wide search. The public field names are effectively API within the app, so a missed reference will fail to compile, which at least makes omissions loud. The same pass is a good moment to give the sibling DownloadListAdapter, ImageClickListener and DownloadedStatusFragment descriptive parameter names. Those are separate edits, and this adapter only depends on them through unchanged constructor signatures.

There are a few details to be careful with. In the constructor, the parameter deleteListener now shadows the field, so every assignment must use `this.deleteListener = deleteListener`, or it silently becomes a self-assignment. The same applies to `this.items = items` in setItems and the constructor. In the grid branch, the local `thumbnail` ImageView shares a name with the holder field, which is fine because the field is always accessed through imageGridHolder. ItemClickListener still receives the bind-time position, the same value formerly named `i`, so the stale-position behaviour after list edits is unchanged.

There is no new behaviour to assert, so tests should pin down that nothing moved. Binding the default mode with a ".mp4" file should make the play view visible, and another extension should make it GONE. The share and delete buttons should dispatch indices 1 and 2 for the right file. Setting a null callback should still fail with the "delete" parameter name. setItems should keep the caller's list instance rather than a copy.